The local book scanner leaks a file handle for every qualifying .txt file it finds. It opens a stream only to read the file size and never closes it. On large libraries this can exhaust descriptors and break the scan. Each stream should be released once the size is read.

In LocalBookScanner, while walking a directory, each file whose name contains ".txt", does not contain "bookinfo" or "bookinfoall", and is larger than 1024 bytes gets a FileInfo. Its FileSize comes from formatFileSize(new FileInputStream(f).available()). That stream is never closed. Descriptors pile up until garbage collection finalizes the streams, which may be never in time on a big scan. I want to keep the existing available() call so the size value behaves exactly as before, and just ensure the stream is closed.

Android's older API levels may not support try-with-resources, so I'll hold the stream in a local and close it in a finally block. That way it is released even if available() throws. Any exception still propagates to whatever the surrounding code does today. I could switch to f.length(), which the condition already uses. But that changes behavior subtly, and available() is not guaranteed to equal the length, so I'm leaving that alone. Nothing else needs changing. A test should scan a folder of many qualifying files and check that no descriptors leak and that sizes match the old output.